The activities' onOptionsItemSelected handlers compare menu item ids against bare numbers such as 22, 23, 24, 100, 21, 3, 12 and 15. These ids are defined by the shared action bar helper, so the two can silently drift apart. Menu handling should refer to those ids by name everywhere, so a renumbering cannot break a screen.

In MapsActivity, onOptionsItemSelected checks for 22 to start location updates, 23 to restore the previous location, 24 to jump to the panchayat office, and 100 to capture the geo points and return. These numbers are probably the ids that GramSevakActionbar assigns when it builds the menu, but nothing ties the two together. If the helper ever changes an id, the map screen goes quiet and nothing flags it. The other activities have the same pattern. Some even need comments like "100 is the id of the done menu item" to explain the bare number.

I'll reference named static ids on GramSevakActionbar: currentLocationId, previousLocationId, panchayatOfficeLocationId and doneItemId. I prefer that to giving each activity its own local constants, because then the helper that creates the items is the only place the values live. The fields have to exist on GramSevakActionbar and must keep the current numeric values, so nothing changes at runtime. That still needs a check. Files that don't yet import the class need the import. A quick test should tap each map menu item and confirm the same action runs as before.